The per-frame walking distance table that Enemy and Fighter read during attack and move animations is named frameDamage. It has nothing to do with damage; it holds how far a sprite steps on the first tick of each frame. The hero's held-slide table on Npc has the same problem, since it is called damageTable with damageIndex. Anyone reading the movement code is misled into thinking damage values are being applied as distances. The names should say what the data is, with no change in behaviour.

In Enemy's movement switch, cases 0 and 1 check whether anim.frameTicks equals GameConfig.cellWidth. If it does, they look up the table by typeIndex, calcFrame, 0 and frameIndex, negate the value, and call moveRight or moveLeft depending on facing. Cases 2 and 3 load the same negated value into dist on that first tick and then always move left or right. The Sprite javadoc already calls the static array "per-frame walking distance", so the name frameDamage is simply wrong. Every read here is a distance handed to a move call. Fighter uses the array the same way, and its state 14 slide reads Npc.damageTable, which is described as a per-tick slide.

A rename is the whole fix. I'll call the array frameMoves on Sprite and update every reader: the six sites in Enemy, the four in Fighter, and the Fighter state-14 slide. On Npc, damageTable becomes slideSteps and damageIndex becomes slideIndex. I'm not adding a wrapper or accessor, because the readers index directly into the static array and an extra layer would only add noise. I'll also reword the javadocs so they stop apologising for the values. The Sprite comment should still say all distances are 0, which remains true.

Nothing about indexing, sign, or timing changes, so behaviour should be identical. The array dimensions stay at 13×48×1×32, and slideSteps keeps its single value of 4. I should still search the project for any remaining references to the old names before building, since an unchanged reader would break compilation. A test only needs to confirm that an enemy and the hero move the same distances per frame as they did before.